The salary detail adapter keeps state that nothing uses. On every touch of a row's real pay field it records which row was touched, yet the real pay watcher writes into the entry of its own row and never looks at that value. The unused field and the listener that feeds it should go, so readers are not misled into thinking edits depend on the last row touched.

Right now `SalaryDetailAdapter` holds a `pos` field that starts at -1. In `getView` it attaches an `OnTouchListener` to `holder.monthRealPay` that sets `pos = position` on `ACTION_DOWN` and returns false, so the EditText still takes focus. The field's own comment says the watcher writes into its own row's entry, so `pos` is probably written and never read. I still need to search the class to confirm nothing else reads it before I delete it. The listener is harmless but misleading. A reader could assume edits go to the last row touched, which is a common bug in ListView adapters that recycle rows. Deleting both the field and the listener is cleaner than rewiring the watcher to use `pos`, because that would bring back exactly that bug.

With the listener gone, the `MotionEvent` import has no use and goes too. Focus behaviour should not change, since the listener returned false. This fits a wider cleanup: similar unused fields in `AddTimeAdapter`, `AddElasticityTimeAdapter` and `AttendanceRecordAdapter` go at the same time. A test should check that typing into one row's real pay field updates only that row's entry, including after rows are recycled by scrolling.